The class that holds one stored row of per-run stats is called RunHolder2. The name sits right next to the unrelated RunHolder and says nothing about what the class contains. Anyone reading the drag rows in the run detail screen, the time slip, or the share export has to open the class to learn that it wraps RunStatsStore rows. The class should have a name that describes its stats role, and every caller should use it. Behaviour must stay exactly the same.

The holder reads one row from RunStatsStore. It requires the "_id" column and keeps default values for any other column it does not find. Its ints pass to StatsRecord unchanged through toProto. Its current name, RunHolder2, suggests a second version of RunHolder, which misleads readers. I'm renaming the class to RunStatsHolder so it pairs visibly with RunStatsStore. I'm not merging it into RunHolder: the two model different tables, and the fromCursor defaults are specific to this row. The rename covers the class declaration, its no-arg constructor, and the static fromCursor return type and local. The callers need matching updates. In the run detail adapter, the imperial and metric drag row builders each open a RunStatsStore, call fromCursor on findByRunId(runId), and close the store. The other callers are the time slip fragment and the share export.

In the time slip fragment I'm also renaming the local runHolder2 to runStats. The getter calls themselves stay the same, so the > 0 checks before formatting the drag times are unchanged. The share export still writes the delimited proto after the 21 varint. Nothing about cursor positioning changes either: fromCursor still reads the current row without moving the cursor. Existing tests that build the holder from a cursor should pass after a straight rename. Any remaining references to the old name, in tests or elsewhere in the project, still need a search before I'm done.